The chat room message repository no longer compiles. It builds the official and room notice messages with constructor arguments that the chat room message bean does not seem to accept any more. It also uses the IM SDK's send callback without the type argument it now needs. Chat room notices and sending must build and behave as before, so the chat room can be shipped again.

Right now `ChatRoomMessageRepository` makes the two notice entries, `OFFICIAL_NOTICE_MSG` and `ROOM_NOTICE_MSG`, by passing `msgNotice = BelvetiaChatMsgRoomNoticeBean(...)` and `fromSystem = true` to `BelvetiaChatRoomMsgBean`. The bean now probably carries its payload in a general `data` field, so I pass the notice bean as `data` and drop `msgNotice`. I also drop `fromSystem`, because that argument no longer seems to exist. I still need to check how consumers tell system entries apart: probably by `msgType`. If anything read `fromSystem` for these notices, that logic needs to be checked and moved to the message type. The two `sendMessage` calls pass an anonymous `V2TIMSendCallback`. The SDK's interface is generic, so I declare it as `V2TIMSendCallback<V2TIMMessage>`. The `onProgress` overrides stay as they are, and the success override should match the message type.

This is part of a wider cleanup where callers follow renamed parameters. The view model now calls `getTextMsgHistory` with `roomLogTag` and `onReceiveLocalNewMessage` with `historyMsg`, so I need to check that this repository's signature and `QimClient`'s match those names. A test should check that the notice entries still come before history, carry the notice text in `data`, and use the right `msgType`. It should also check that the send callback still reports success and failure.